When the backend refreshes every subscribed show, the cursor returned by `queryMyShows("")` is closed only if the loop finishes normally. If updating any one show throws, the cursor stays open and the database resource leaks. The cursor should be released on every exit path.

In the refresh-all branch of `BackendService`, I take a `ShowCursor` from `ShowManager.get().queryMyShows("")` and walk it. For each row I call `doUpdateShow(show.getDestId(), refreshType)` and log the title. `cursor.close()` is called only after the loop. So any exception from `getShow()`, `doUpdateShow`, or the cursor moves skips the close and leaves the cursor open. That probably shows up as leaked-cursor warnings and held database resources over repeated refreshes.

I am wrapping the positioning and iteration in a try block and closing the cursor in a finally. Catching the exception here would hide failures that the surrounding code probably handles or logs, so I only guarantee cleanup and let exceptions propagate as before. SNSManager's show-cursor loop also gets an explicit `cursor.close()` after iteration. A test should make `doUpdateShow` throw partway through and check that the cursor is closed.